When an open-screen ad shows HTML content, its WebView does not get the same page setup that other HTML ads get. It only receives the listener, so it has no client of its own to deal with page events. Separately, when the WebView's rendering process crashes, the crash is left unhandled, and Android then ends the whole app. A crashed renderer in an ad page should be absorbed: the ad view should be given up and the host app should keep running.

In FlatSplashView, the HTML branch creates an AdWebView through the factory and only assigns `webListener = viewListener`. Other placements probably go through `setupWebView`, which is what installs the WebViewClient and passes in the ad content. Because the splash path skips it, the splash WebView misses that client and its render-process handling. The other half of the problem is in AdWebView's `onRenderProcessGone`. When `detail?.didCrash()` is true, or when detail is null, it logs and returns false. The comment there says this is fatal to the app.

I'll have the splash path call `setupWebView("splash", …, viewListener)`. For the content I'll convert adModel with `FlatAdModel.toAdContent` when it is present. When adModel is null, null gets passed, so I still need to check that `setupWebView` handles null content. Doing it this way reuses the existing setup rather than giving splash its own client. In the crash branch, I'll give the view up by calling `killCallback` when one is set, and otherwise call `destroy()`, then return true. Returning true without tearing the view down would leave a dead WebView in place. The null-detail case is still treated as a crash, and the branch where the system kills the renderer for memory stays as it is.

The test should load the `splash_html` open-screen ad, show it, and build OpenScreenActivity from the next started intent. It should then find the single WebView in the decor view and call the shadow's `webViewClient.onRenderProcessGone` with a detail whose `didCrash` is true. Asserting that this returns true shows two things at once: the client is installed on the splash page, and the crash is reported as handled.